When loading a profile fails, for example because of a network or permission error on the user document read or the forum query, the profile screen crashes instead of failing quietly. A failed load should show nothing and leave the screen usable.

In ProfilePresenter, both onComplete listeners read task.result!! without first asking whether the task succeeded. For the user document read, a failed task has no usable result, so the force-unwrap (or the result getter itself) throws and takes the app down. The forum query listener does the same through task.result!!.size(). The comment on the first listener already admits the result is read unchecked. The fix is an early return on !task.isSuccessful in each listener.

I could wrap the reads in try/catch, or switch to addOnSuccessListener. The early return is smaller and keeps the existing structure. The query already has a failure listener that logs, which probably covers the error side; the user read simply shows nothing. The Java profile store gets the same kind of guard. A test should make each read fail and check that the presenter neither crashes nor pushes anything to ProfileView.